Homework items sometimes show a missing book cover or photo icon even though the item has a book or a photo. This happens when a row view is reused for a different item. Also, the stroke icon's vertical position is a little off. Each item should show exactly the icons its data calls for, every time it is bound, and the icon should line up correctly.

When binding a homework item, the view sets a cover bitmap and click listener on imageView if a book exists, and sets a touch listener on mPhotoImage if a photo path exists. The else branch hides mPhotoImage with View.GONE, and the book branch probably has a matching hide elsewhere. Nothing ever makes the views visible again. If a recycled row was last bound to an item without a photo or book, the icon stays GONE even after the new data has one. The fix is to set View.VISIBLE explicitly in both positive branches. Then visibility always follows the current data, without depending on what earlier binds left behind.

Separately, the yPaddings calculation adds homework_item_comments' top padding twice. xPaddings uses homework_item_layout_of_text_content for its third term, so the Y sum should take that view's top padding instead, which is what places the stroke icon. A test should bind an item with no book or photo, then rebind the same view with both, and check that both views are VISIBLE. It should also check the icon's Y offset against the combined paddings.